On the work-order address list, a pull-to-refresh whose reply succeeds but carries no data (only a code and message) leaves the refresh indicator spinning indefinitely. The list should stay as it is, and the indicator should stop. Without that, users think the screen is stuck.

In WorkOrderAddressFragment's onSuccess, the reply is parsed into a WorkOrderAddress, and all the work happens inside the branch where getData() is not null. That branch clears or appends dataBeans and notifies the adapter, and probably finishes the refresh or load-more there too. When data is null, nothing runs at all. The comment even says "changes nothing", so smartRefreshLayout is never told to finish and stays refreshing or loading. I'll add an else that calls finishRefresh and finishLoadMore and leaves dataBeans untouched. Calling both avoids having to track which gesture triggered the request, and that should be harmless for whichever one isn't active. I'll also update the comment so it matches.

The test opens the addresses screen and answers get_all_work_order_address with only code and message. It drags rv_address to trigger a refresh and waits for exactly one more request and its answer. Then it asserts that srl_address's state is RefreshState.None.